Several screens call collection streams and comparators through unclear j$.util helper classes such as Collection$_EL and Comparator$_CC instead of the standard Java APIs. This is hard to read and maintain. The calls should use plain java.util streams and comparators, with behaviour unchanged.

In CalendarDetailActivity, the meal settings columns are streamed via Collection$_EL.stream(mealSettingsBean.getColumns()). They are sorted with Comparator$_CC.comparing on getTimeSlot and collected with the j$ Collectors.toList(). Afterwards, only the columns with isDisplay() set are kept. I want to call getColumns().stream() directly and use java.util.Comparator. The Collectors import has to move to java.util.stream at the same time, because a j$ collector will not fit a java.util stream. The sort is still a plain text comparison of zero-padded "HH:mm:ss" strings, so the order stays the same. A null time slot would throw in comparing both before and after, so this change does not alter that.

The same rewrite runs through the contact email filter, the category and payment-method filters in DataAccessImpl, DashboardViewModel and ReminderManager. Each one has to drop its leftover j$ imports so nothing still depends on them. I still need to check that the app's minimum API level, or its build setup, supports java.util.stream on every device we target. A test should feed columns out of time order with mixed display flags. It should then check that only the displayed columns come back, sorted by time slot.